The field on FormItemViewHolder that holds the FormInfoCallback for a page is named detailHolder. That name suggests a view holder or a details object, not the callback whose identity decides whether a form-info reply is applied to the current page. Readers of the handler and the fragment have to work out what it really is. The field should have a name that says it is the info-request callback, so the stale-reply check and the re-request after deleting an approver read clearly. Behaviour must not change.

Today FormItemViewHolder keeps a FormInfoCallback in a field called detailHolder. ContentFormFragment creates a new one for each load and passes it to RequestService.getFormInfo. In FormContentHandler, case 3 compares holder.detailHolder with fragment.formInfo.callback by reference and applies the reply only when they match. After a successful approver delete, the handler clears the listView, puts in a fresh callback and requests the form info again. The logic is correct. The name is the problem: "holder" sits next to infoHolder (a FormInfoHolder2) and FormInfoHolder, so detailHolder reads as one more holder object instead of the callback token.

I am renaming the field to infoCallback. I considered a longer name or a rework of how stale replies are detected. A rename is the smallest step that makes the identity check read as what it is, and it keeps the reference equality exactly as it is. I will also update the comments in the handler that mention detailHolder, so they describe the new name and the same rule: only the current page's callback is accepted, and after a delete only the new callback's reply is.

Other places change with it. These are the field declaration in FormItemViewHolder and the two uses in ContentFormFragment (the assignment and the getFormInfo call). Any other reference in the project still needs a search so nothing is missed. Nearby unclear parameter names, such as the FormItemViewHolder constructor argument and the newInstance and lifecycle parameters, can be tidied in the same pass. The unused widthPixels local in onAttach can go.

Nothing changes at runtime. A test should show two things: a reply whose callback is not the page's infoCallback leaves the page untouched, and after a successful delete only the reply for the newly assigned callback is applied.